The cabinet page has no way to open the user's notifications, and the support chat cannot be reached through navigation. Tapping the notifications button, or going to the support chat, should open the matching screen. Users need both screens to read their notices and to contact support.

The `when` over the configuration in NavigationComponent turns each config into a route that wraps a component. No branch exists for a notifications config or for a support chat config, so neither screen can be pushed. I map NotificationsScreen to a NotificationsRoute holding a NotificationsComponentImpl. I map SupportChatScreen to a PaymentRoute holding a WebimHostComponent, built with a default WebimChatConfiguration from the startup data. PaymentRoute is an odd name for the chat, but it is the route the child renderer will send to the support chat composable. Adding a new route type would need more wiring than reusing that one.

Other code has to change too. The config object, the NotificationsDestination event in ScreenEventCollector, the renderer branches, and the cabinet top bar that carries the notifications button all need updating. A test should check that pushing each config gives the right route and component type. It should also check that the chat component receives the default configuration.